The two-screen gallery picker (a folder list, then a grid of one folder's pictures) is being renamed so both screens follow one numbered naming scheme. BaseApi still opens the folder screen under its old class name. Choosing "from storage" must keep opening the same picker, with the same extras, after the rename.

Today gotoGallery in BaseApi builds an Intent for PictureFoldersActivity. It adds FLAG_GRANT_READ_URI_PERMISSION and passes serverUrl and pic_max_num_can_choose, plus whatever follows. The folder screen moves to PicFromFolders1Activity and the grid screen to PicFromFolders2Activity, so the old import and class reference would no longer resolve. The fix is to point both the import and the Intent target at PicFromFolders1Activity and leave the extras alone. The folder screen still reads them, and it forwards serverUrl, the limit and selectedPicPaths to the second screen. Inside the folder screen, the request-code constant's name changes but its value stays 4353.

Besides this file, the manifest probably declares both activities by class name, and those entries still need a look, or launching will fail at runtime. Any other callers of the old names need checking too. SuningWebActivityTest already drives the flow. It takes the started intent from the storage button and builds PicFromFolders1Activity from it, then builds PicFromFolders2Activity from the folder click. That does not pin down that gotoGallery targets the renamed first screen, since the test names PicFromFolders1Activity itself when building it, but it does show that the handoff between the two screens still works.